The Insteon device type dropdown uses bare numbers to mean things: 255 for the auto-discover entry, and category 0 with subcategory 5 for the RemoteLinc. Readers have to guess what these mean, and they can quietly drift from the device type definitions. The dropdown should use the named category and subcategory values that already exist in the device type definitions. Its behaviour must stay exactly the same.

Right now the static block seeds the list with an auto-discover entry built from (char)255 for both type and subtype. getUDML returns null when the type is (char)255, so the constructor labels that entry "Auto Discover". isRemoteLinc returns true only when type is 0 and stype is 5. All of these are magic numbers, even though DeviceTypes already has named values for them: DEV_CAT_UNKNOWN and DEV_SCAT_UNKNOWN for the placeholder, and DEV_CAT_CONTROLLER with DEV_SCAT_ICON_REMOTELINC_2843 for the RemoteLinc. I'll switch to those rather than add local constants in this class, so there is one source of truth. While I'm here, I'll rename the constructor's sl parameter to listener so it reads clearly.

This has to be a pure rename, so I still need to check that each DeviceTypes constant really holds the value it replaces. The unknown category and subcategory must equal 255 as a char, the controller category must be 0, and the RemoteLinc subcategory must be 5. I also need to check that their declared types compare against the char type and stype fields the way the old literals did, with no sign or width surprise around 255. A test should confirm three things: the first list entry returns null from getUDML and is labelled "Auto Discover", an entry with category 0 and subcategory 5 reports isRemoteLinc true, and the other entries do not.